The web view opens the wrong page, or fails to open one, when the URL has percent-encoded characters such as %20, or when it has more than one '#'. The page should load with its URL intact and the usual token, language, timeZone and t parameters added.

The code turns `url` into a template by adding placeholders such as `%1$s` for token, language, timeZone and timestamp. The template is probably filled later with `String.format`. Any '%' already in the URL then counts as a format specifier. A sequence like `%20` or `%E4` either throws or is rewritten. I want to escape every '%' in `url` as '%%' before building the template. That way both branches, with and without `isWebpack`, pass the original characters through. I still need to check that the finished `loadUrl` goes through a format call on every path. If some path skips it, the doubled '%' would stay in the URL. I could format the parameters separately and concatenate them, but that means reworking both branches. Escaping changes nothing about the '?' and '#' checks.

In the webpack branch, `url.split("#")` cuts at every '#'. A hash route that itself holds a '#' loses everything after the second '#'. That is probably because only `urls[0]` and `urls[1]` are used. Using `split("#", 2)` keeps the whole remainder in `urls[1]`. A test should cover a URL with `%20` in the query, and a webpack URL with two '#' characters. It should check that the final URL keeps both unchanged and adds the parameters before the first '#'.